On the vehicle scanner, tapping the how-to-start manual does nothing, and the change-trip-purpose picker does not open either. Other screens that open provider manuals (camera, rental booking detail, shared vehicle booking, micromobility) show the same silent failure. Users should see the manual or picker when they ask for it. When they leave a manual, either by finishing it or by going back from its first page, they should land on the screen that opened it, with any screens stacked above that screen cleared. Without this, help content cannot be reached during booking and unlocking.

In VehicleScannerFragment, the OpenHowToStartManual and ShowChangeTripPurposeSelectModal effects call router.navigate(...) and drop what it returns. Elsewhere in the same file, for example PaymentMethodDetails, the code goes through router.resolve(...)?.presentExternally()?.execute(). That pattern suggests navigate probably returns a nullable pending navigation that only takes effect once execute() is called, which would explain why nothing opens. The fix is to append ?.execute() at each navigate call site. The safe call matters: when the router cannot resolve a key, this stays a no-op and does not crash. I still need to look at the router to confirm that a null result really means "unresolvable" and is not an error that should be surfaced.

Opening the manual is only half the flow. The Manual key takes the presenting fragment (this) as an argument. The manual screen probably hands its exit and back-from-first-page events to that fragment through ManualNavigationListener. So the scanner has to implement that interface. onExit pops back to VehicleScannerFragment, and onBack does the same thing. I use navigator.popTo rather than goBack because the manual may have pushed several pages, and popTo mirrors the existing onReturnToScanner and onDismiss patterns that drop everything above the host. I prefer this over a generic back handler inside the manual, because only the host knows where "home" is.

The same two problems affect every caller of Manual and every bare navigate call. So OnDemandCameraFragment, RentalBookingDetailFragment, SharedVehicleBookingFragment and MicroMobilityFragment get the same execute() fix and the same onExit/onBack implementation popping to their own class. MicroMobility's PaymentMethodList and PaymentMethodDetails calls and SharedVehicleBooking's OnDemandCamera call need execute() too. I should search for any remaining navigate calls whose result is ignored. Tests should check that each effect actually pushes the target screen. They should also check that onExit and onBack from the manual leave the host fragment on top with nothing above it, including when the manual was several pages deep.